The reporting classes that forward SDK events to our backend build each event payload in a local variable called `todayTopInit`. That name suggests a Toutiao initialisation payload, yet it is used for UC/Gism launch, exit, register, purchase and role-creation events, and for the Toutiao register, purchase and role events too. Anyone reading or copying this code is misled about what the map holds. Please give these payload variables a neutral name in both reporters so the code reads correctly. Event names, payload keys and values, and runtime behaviour must stay exactly as they are.

Right now every reporting method in `GismReporter` follows the same pattern. It calls the UC/Gism SDK (`GismSDK.onLaunchApp`, `GismSDK.onExitApp`, `GismSDK.onEvent` with a built event), then fills a `HashMap<String, Object>` with `appName`, `channel` and `aid`, plus event-specific keys such as `isSuccess`, `registMethod`, `goodsName`, `amount` and `originMoney`. It passes that map to `OrderRequester.getInstance().postCustomEvent` under names like `uc_init`, `uc_launchApp`, `uc_exitApp`, `uc_register`, `uc_purchase` and `uc_createRoleEvent`. `AppLogReporter` does the same for `todaytop_register`, `todaytop_purchase` and `todaytop_onEventCreateGameRole`.

The problem is only the local name. Every one of these maps is called `todayTopInit`, which is wrong twice over. Inside `GismReporter` the payloads have nothing to do with the Toutiao SDK, and in both classes most of them are not init events at all. The name probably spread through copy and paste and now misleads anyone who reads a UC purchase handler. If the pattern is copied when a new reporter is added, the bad name will keep spreading unless it is fixed in every place at once.

I'm going with a plain, neutral local name, `map`, in every method of both classes. I did consider a name per event, such as `purchaseParams` or `registerParams`. It reads slightly better, but it gives up the uniformity that makes these blocks easy to scan side by side, and the event string passed to `postCustomEvent` already says what each payload is. I also considered pulling the shared `appName`/`channel`/`aid` entries into a helper, since they repeat in every method. That would change the structure of both classes, so it belongs in its own change and not in a naming fix. Here I only touch the identifier.

The edge cases are mostly about scope. Each map is declared inside its own method body, and in the `uc_init`, `uc_register` and `uc_purchase` paths it sits inside a `try` or an `if` block. A new local named `map` could shadow or clash with another variable of that name in the enclosing scope. I still need to check each method, and each class for a field called `map`, before settling on it. Shadowing a field would compile fine but could confuse later edits. The keys, values and event strings must come through unchanged, including the existing `originMoney` expressions, so that backend dashboards keyed on these names keep working. Anything that looks questionable about those values stays out of this rename and gets its own review.

Both reporters have to change together: `GismReporter` and `AppLogReporter`. Otherwise the confusing name survives in one of them and gets copied again. Other reporters in the project probably use the same template, so I'll search for `todayTopInit` across the codebase and rename any remaining copies in the same pass. No public signatures change, so callers are unaffected.

Because this is a behaviour-neutral rename, a test should pin down the payloads rather than the names. For each reporting method, I'd stub or capture `OrderRequester.postCustomEvent` and assert the event name and the exact key set and values: for example, `uc_register` carries `isSuccess`, `registMethod`, `appName`, `channel` and `aid`, and `todaytop_purchase` carries `goodsId` alongside the rest. A passing run before and after the rename shows nothing observable moved.